The order schedule selector sheet shows only its button. While the delivery slots load, the sheet gives no sign that anything is happening, and if loading fails it shows no error. The sheet should show a loading/error overlay over its content while slots load and when they fail, driven by the slot-loading state, so users are not left looking at a frozen button.

Today `OrderScheduleSelectorFragment.onCreateView` returns a bare `ZButton`. It sets the button data from `buttonData` and wires a `SnippetClickListener` with id 5. There is nowhere to put a loader or an error state, and no observed state tells the sheet when slots are loading. I want the standard `NitroOverlay` of `NitroOverlayData` that other screens use, like the gold history list and the dine table review page. I'll wrap the button and the overlay in a `FrameLayout` so the overlay sits on top, and start the overlay `GONE` so the sheet looks as it does now until state arrives. I'm keeping the button setup the same and only pulling it into a local.

For the state, I'll expose a nullable `MutableLiveData<NitroOverlayData?>` and observe it in `onViewCreated` with `viewLifecycleOwner`. Observers then die with the view, not the dialog. Dispatch goes through the shared `ObserverDispatcher` with this fragment and a new case index, 19. The dispatcher side still needs a look so that index 19 maps to a handler that applies the data to `parentOverlay` and toggles its visibility. It should probably treat null as hidden. A test should check that the overlay starts hidden, becomes visible when loading data is posted, and hides again when it clears.